In the web app container, a page with the custom navigation style can hide the floating back button. It then has no way to leave, because the page's own "back" call does not close the container the way the container's back button does. The page's back should do what the container's back does.

With the custom navigation style, the container hides its nav bar and shows only a floating back button (containerSafeBackView). The page can remove that button through hideNavigationBar, and the existing test confirms it goes to GONE. After that, the page has to navigate through the bridge's "back" call. Probably that call does not yet reach the same path as the container's back press, so the activity stays open. I want "back" to go through the container's own back handling and not run separate logic. That way there is only one definition of leaving, and any history handling the container does also applies here.

The test already builds a custom-style activity and hides the floating back button, so I extend that one scenario. I keep the page in a variable and call "back" with an empty payload. I expect error 0. Then I idle until activity.isFinishing() is true and assert it. That fixes both the success answer and the activity actually closing.